Dominant sus mode 1 is meant to carry the same extra chord inclusions the blues scales get, placed at the front of every note's chord extensions. Today those inclusions do not show up there, so the mode's chord suggestions are wrong.

DOMINANT_SUS_MODE1.getScaleRule calls buildScaleChordExtensions with DominantSusScales.dominantSusScale and passes bluesChordInclusion as a bare second argument. The comment says only this mode passes a second list. The blues scales' rule notes start with these inclusions, but this mode's probably do not. The likely cause is that the builder's second positional parameter is not the inclusions parameter. That would bind bluesChordInclusion to some other slot, or send it through another path. I still need to check the function's signature to confirm.

I'll fix it at the call site by naming the argument chordInclusions, so it binds to the right parameter whatever the order. Reordering the builder's parameters would also work, but it would touch every other caller. I'll also reword the comment to say "inclusion list" instead of "second list". Modes 2 to 6 keep building from their scale source alone. The test should check that every rule note of DOMINANT_SUS_MODE1 has bluesChordInclusion as the first entries of its chordExtensions, the same way the blues test does. Comparing against take(2) assumes the inclusion list has two entries, so I should check that too.